The status listener used by the timeline and comment presenters has method names that describe mechanics (setTotalCount, setLastId, onNewsItem) instead of the events they report. Callbacks should be named for those events so listener implementers can tell what each one signals.

Today TimeLineContentPresenter reports the loaded total by calling statusListener.setTotalCount(loadResult.totalText). When a push result comes back with ret 0 and a non-empty newslist, it hands the first Item to statusListener.onNewsItem. CommentContentPresenter calls setLastId and setTotalCount through the same kind of listener. The names read like setters on a model, but the presenters are really announcing events: the note count changed, the newest comment time or id moved, and a pushed item arrived with a comment count. I am renaming these to onNotecountChanged, onCommentTimeUpdated and onPushCommentCount.

This is a rename only. The arguments, the null checks on statusListener and the items length guard all stay as they are. The listener interface and every class that implements it have to be renamed at the same time, or the build breaks. There is no behaviour to test beyond compiling. An existing presenter test, if there is one, should still check that a successful load passes the total text to onNotecountChanged.